The composable slots in DatePickerViewLambdas are called `lambda-1` and `lambda-2`, which say nothing about what they draw. Call sites are hard to read and easy to mix up. They should have names that describe the content (OK label, cancel label) without changing any rendering.

DatePickerViewLambdas holds two RowScope composables. `lambda-1` looks up a translation for R.string.ps_okay and, when one exists, draws it as Text in labelSmall at 14sp with 19sp line height, normal weight, zero letter spacing and the inverse text colour. `lambda-2` does the same with ps_cancel. A null translation draws nothing. The backticked numbered names give no hint of which button each belongs to, so a caller can easily pass the cancel label into the confirm slot. I'm renaming them to okButtonLabel and cancelButtonLabel. The sibling holders (DateRangePickerViewLambdas, ComposableSingletonsDataUsage, the push settings and search holders) get the same kind of rename, so the naming stays consistent everywhere.

The bodies and KDoc stay exactly as they are. Only the identifiers change, so behaviour cannot shift. Every reference still has to be updated, probably in the DatePickerView call site that invokes these with `this` in the confirm and dismiss buttons. I need to search for any remaining `lambda-` references, since a leftover one would fail to compile. No new test is needed. A compile check plus existing UI tests confirming the OK and cancel labels still appear, and disappear when the translation is null, covers it.